In the park my-order detail list, a product with a fractional discount such as "12.5% OFF" shows no discounted price, and the rest of that row's views are left unchanged. The discounted price should be computed and shown for fractional percentages as well as whole ones.

In the adapter, when `product.getDisc()` is neither empty nor "NEW", the code strips " OFF", "%" and spaces to get the percentage in `disc`. It then computes the price as the original minus original times percent over 100.0. The percentage goes through `Integer.parseInt`, so a value like "12.5" throws a NumberFormatException. By the existing comment, a catch at the end then leaves this row's remaining views unchanged. The price itself is already a double and divided by 100.0, so only the integer parse blocks fractional discounts.

The fix is to parse `disc` with `Double.parseDouble`. Whole percentages like "10" still give the same result, so 20000 at 10% stays 18000. I'll also update the comment. A non-numeric discount other than "NEW" will probably still throw and hit the same catch, which I'm not changing here. A test should check that 20000 at "10% OFF" gives 18000 and that a fractional value such as "12.5% OFF" now formats 17500 instead of skipping the row.